ClearRecentSearchesDialogFragment_Dependencies_Factory refers to its factory interface and its five dependency providers through the unclear names `e` (from `a.a`) and `a_2` (from `javax.a`). A reader cannot tell what contract the class implements or what its constructor and `create` method expect. Sibling factories use still other unclear names for what looks like the same role. The class should refer to these types by their ordinary, readable dependency-injection names, matching the other factories, while building the same Dependencies holder from the same five services.

Right now this factory implements `e<ClearRecentSearchesDialogFragment.Dependencies>` and keeps five fields typed `a_2<…>`: one each for TravelGraphServices, PointOfSaleSource, ISuggestionV4Utils, LaunchListStateManager and IToaster. Both the constructor and the static `create` take those same five `a_2` parameters, in that order. The class comment says the result bundles five services for the fragment's Injector, but the type names say nothing about what they are. Anyone reading it has to look up `a.a.e` and `javax.a.a_2` to learn that one is a factory contract and the other a provider of a single dependency.

That is the real problem: the names hide the roles. The same confusion shows up elsewhere. The launch-list-state-manager factory imports `b.a.c` and `b.a.e`, while this file and the Injector factory import `a.a.e`. Those probably play the same part, but nothing in the names proves it. I want this class to say plainly that it is a `Factory` from `dagger.internal` and that its inputs are `javax.inject.Provider`s. The Injector, FeatureConfigCacher, CESCTrackingUtil and launch-list-state-manager factories are moving the same way, so they should all end up using one set of names. I'm only renaming types. I'm not adding a wrapper or an alias, because that would leave the unclear names in place under a second label.

The type arguments stay the same, and so do the field names, the parameter order, and how `create` passes its arguments to the constructor. The five provider types all have different type arguments, so if the order ever got swapped it would fail to compile rather than quietly mixing up dependencies. What does change is the signatures of the constructor and `create`. Any caller that now passes `a_2` instances must pass `Provider` instances instead. That probably includes whatever component wires up ClearRecentSearchesDialogFragment and the Injector factory, and it needs a look. The body of `get` and anything it calls on the providers also needs checking, to make sure each call it makes still exists on the new types.

This class alone is not enough. The Injector factory takes a `Provider<ClearRecentSearchesDialogFragment.Dependencies>`, and this factory is probably what feeds that provider. If the two disagreed on the provider type, the wiring would break. Other factories in the same graph, such as the one that builds LaunchListStateManager, need the same treatment so that one provider type runs through the whole chain. Where a factory checks for null, as the CESCTrackingUtil factory does through `i.a`, that call moves to `Preconditions.checkNotNull` with the same message. There are more files in this state, and each one still needs a look.

A test should pin down that the project still compiles and that the dependency graph still resolves. The test should build the factory with five `Provider` instances, call `get`, and confirm that the Dependencies it returns carries the same five services that came from those providers. It should also check that `create` gives the same result as calling the constructor directly.